Entering a PK chat room does not reliably show the room's data. The enter-room reply (16094) can arrive before anything in the room screen is listening for it. Entering, and re-entering through a new intent, should always fill the room from that reply.

Right now `parseIntent` both reads `rid` and `roomType` from the extras and immediately calls `RoomSocketHandlerHelper.getInstance().enterRoom`. In `onCreate`, `initViewModel` comes later, because `initRoomHelpers` and the animation listeners need `roomHelperViewModel`. So the request goes out before both view models subscribe to reply 16094, and a fast reply can be lost. I can't reorder `initViewModel` ahead of `parseIntent`, because the helpers are probably built with the `rid` and `roomType` that `parseIntent` sets. Making the view models replay a missed reply would also work, but it touches shared socket code.

The simpler fix is to keep `parseIntent` to pure extra parsing. `onCreate` then sends `enterRoom` right after `initViewModel`, with a comment on why it must come there. `onNewIntent` sends it after `parseIntent`, since the view models already exist by then and are subscribed.

A test should pin down two things. First, opening the activity sends the enterRoom request with the given `rid` and `roomType`, and the room shows data from the reply. Second, a new intent sends enterRoom again with the new extras.